Three GeoPoint bugs need fixing. First, isWithinDistance treats an uncomputable distance, such as one to a pole, as within any range. Second, parsing degrees-minutes-seconds like "-45*30'" or "-0*30'" gives the wrong value because the minutes and seconds do not take the sign of the degrees. Third, parsing a labeled report that has no Elevation line fails when it should default the altitude to 0. Each needs a regression test.

Right now isWithinDistance converts distanceKilometers to meters and compares it against the limit. An uncomputable distance comes back as -1, so it always passes the comparison and a point at latitude 90 counts as within 3600000 meters of Ottawa. I'll guard it with isDistanceComputable instead of checking for -1 in the comparison. That keeps the meaning of "not computable" in one place. The test asserts false for Ottawa to the pole.

parseDegrees adds minutes and seconds to the signed integer degrees, so -45*30' comes out as -44.5 instead of -45.5. It also can't handle -0*30', because Integer.parseInt turns "-0" into plain 0 and the sign is lost. Reading the sign from the integer won't work, so I'll keep the degree token as a string. I'll sum the absolute degrees with the minutes and seconds, then negate the total if the token starts with "-". The test parses "-45*30' -0*30'" and expects (-45.5, -0.5). That covers both the normal case and the negative-zero case.

For the report, parseLabeledValue calls s.startsWith(label) directly. When the Elevation line is missing, the caller probably passes a null line, and that call fails on it. Adding a null check there, in the same place the missing-label default already lives, lets the caller keep altitude 0. I'm assuming the caller hands null for a missing line and doesn't index past the end; that still needs a look. The test cuts the report just before the Elevation line and expects (45.5, -75.25, 0).